Showing the last-update text for a sensor device crashes when the device has no state yet. The sensor status display and the last-event view should treat a missing device state the same as a missing timestamp, and use 0 instead of failing.

In SensorDeviceStatusDisplay.getLastUpdateText, alert state comes from isAlertActive(deviceContext). That path already tolerates a null device state. The timestamp, though, is read straight from deviceContext.getDeviceState().getLastUpdateTimestamp(). Utils.get only defaults the timestamp itself to 0, so a null getDeviceState() throws before Utils.get is ever reached. The existing comment even notes that this call is not null-checked, unlike isAlertActive. ZDeviceLastEventView.formatEventTime has the same unguarded chain.

I'm adding a null check on getDeviceState() in both places and falling back to 0. That way a missing state and a missing timestamp lead to the same formatted result. This is simpler than returning early or an empty string, and it keeps the alert and non-alert branches unchanged. Both comments need rewording to describe the new behaviour.

Tests should cover three cases: a context with null device state gives text formatted with timestamp 0 in both branches, a null timestamp still gives 0, and a real timestamp passes through unchanged.